The enemy code, and the entity code under it, calls the per-frame movement step a "camera" offset. Enemies "clamp the camera" to stand still, and clones copy camera fields. But these values are each entity's velocity, added to its position every frame. The wrong name misleads anyone reading the AI. One comment even claims an attack "stops camera movement" when it only halts the enemy. I want the velocity fields and the helper that zeroes them renamed everywhere so the code says what it does, with gameplay unchanged.

Entity already documents its cameraX and cameraY fields as velocity in pixels per frame, which the scene adds to the position after each step. GameScreen does exactly that with posX += cameraX and posY += cameraY. Character's input handling writes moveSpeed into them. updateVelocity fills them from the angle table, shifted right by 10, and move() uses them to widen the swept span when a step is wider than a tile. Nothing about them concerns a camera. In the enemy AI, every clampCamera(0, 0) call sits next to "stand still" logic: idle modes, charge and strike modes, reset checks, death anims 15 to 17, and the in-range branch right after stopMoving(). So the helper really means "set my velocity to zero". The name makes the updateAi comment wrong as well, since it says the 6 to 8 attack group stops camera movement.

The problem is naming only, so I want a pure rename: cameraX/cameraY become velX/velY, and clampCamera becomes setVelocity. I could leave the names alone and add comments, but the fields are public and touched directly from Character, Hero, GameScreen, Enemy and the tests, so a comment in one place would not help readers anywhere else. I could keep clampCamera as a forwarding alias, but that leaves two names for one idea, and fields cannot be aliased at all. A full rename with no shims is cleaner. I will also rewrite the updateAi comment to say the enemy stands still during that group.

The main risk is a partial rename. In this file the calls are not all on this: alertEffect, bombEffect, sparkEffect and shieldEffect are Units looked up with screen.findSprite, and each gets the helper called on it before setPosition. Those calls have to change too. The Enemy clone code copies the two fields from the source enemy. Character's copy routine does the same and needs the same change, or the copy would compile against names that no longer exist. The dialog branch in Character zeroes the controlled entity's fields directly, and Hero reads the fields to choose its walk anim and flip.

Wherever clampCamera is defined, probably Entity or Character, it needs renaming. I still need to check that its body only assigns the two fields, and does no clamping or anything else. If it did more, calling it setVelocity would be a new lie, and the swap would not be purely mechanical. Every call site here passes (0, 0), so a plain setter keeps the behavior. Any subclass that overrides clampCamera also needs a look, since a rename that misses an override would quietly stop overriding.

The non-ASCII mode comments (待机, 召唤, 四方向各一个) stay untouched. They are labels only and have nothing to do with this change.

For tests, LevelTest already drives the fields directly. Its collision loop sets prevX/prevY, writes the velocity, advances the position and calls resolveTileCollision. The direction test calls angleTo and updateVelocity, then asserts the expected pair. Both just switch to the new field names, and their expected values must not change. That is what should pin down the rename: updateVelocity still produces the same per-direction velocities, and the swept collision still resolves the same way. The whole thing compiling with no leftover references to the old names is the other check.